Loading the dashboard action binding classes, such as RunnableActionImpl, deserializes a validation grammar in a static initializer, so the cost is paid even when validation is never used. If deserialization fails, the class itself fails to load. The grammar should be built only when a validator is actually requested.

Right now RunnableActionImpl holds schemaFragment as a private final static Grammar, set from SchemaDeserializer.deserialize(""). That runs during class initialization, and createRawValidator only wraps the field in an REDocumentDeclaration. Any code that only marshals or unmarshals a RunnableAction still pays for the deserialization. Worse, if it throws, the class fails to initialize. I want the grammar to be created only on the first call to createRawValidator.

The simplest fix is to drop final, leave the field null, and deserialize it inside createRawValidator when it is still null. I'm doing the same in TabImpl, ActionToRunImpl, DashboardImpl, ViewpointImpl and the new ChangeURLActionImpl so they all behave alike. A holder-class idiom would also work, but it adds a nested class to each impl, and a plain null check fits the existing style. The check is not synchronized. Two threads could both deserialize, and one result would win. That is harmless because each result comes from the same input and is usable. A test should confirm that the class loads without touching the grammar and that createRawValidator returns a non-null declaration on repeated calls.